In the station hub (DistributeActivity), the outgoing list on the right does not refresh. After a manager takes a parcel out of stock and comes back, the parcel is gone from the incoming list, but the outgoing list still shows its old contents and the new outbound parcel is missing. The hub should show both lists as the server now has them after every reload. Without that, staff cannot see what has just left. This station flow, along with empty-field checks and manager-only stock entries, should also be covered by tests so it does not break again.

When DistributeActivity reloads station data, it builds a DistrrightAdapter from bean.getStation_list() the first time. On later loads it takes the else branch and only calls notifyDataSetChanged on the existing adapter. Each response brings a new bean with its own list, but the adapter still holds the list from the first load. Notifying it just redraws that stale data. That explains the symptom: anything that should appear in lv_right after the first load never does.

The smallest fix is to give the adapter the new list before notifying, by calling distrrightAdapter.setBeanList(bean.getStation_list()) in that else branch. I still need to confirm that setBeanList exists on DistrrightAdapter and replaces the backing list, not appends to it. I could instead build a new adapter on every load and call setAdapter again. The first branch already shows how. But that throws away scroll position and makes the null check pointless, so updating the list in place fits the existing structure better. Clearing and refilling the adapter's own list would also work, but it assumes the adapter exposes a mutable list, and I would rather not rely on that.

The left list shows the right behaviour after an out-stock, so its refresh path probably already replaces its data. It is still worth a look to be sure the two lists are treated the same way. I should also check whether getStation_list() can come back null or empty after everything has been picked up. An empty list should just render as no rows.

For tests, I want the whole in-then-out flow pinned down in StationTest. The test logs in as manager 13800000004, puts in YT2024000005 and then YT2024000006, and checks that the left list is newest first, with YT2024000005 at index 1. It then scans YT2024000005 in OutStockActivity and returns to the hub. At that point the left list should show YT2024000006 at 0 and YD3141592653 at 1, and the right list should show YT2024000005 at 0. The server row for YT2024000005 should have status "out". The PieActivity totals for today should read 2 for incoming, 1 for outgoing with the outgoing row listed, and 2 again when switching back. The right-list assertion is the one that catches the stale adapter.

While I am in this file, two related behaviours also deserve coverage. The first is empty fields being refused. Stocking in with a blank field shows "请输入空缺信息！" and adds no parcel. Saving shelf settings with only the layer count filled shows the same toast and keeps WareSettingActivity open. Saving a blank SMS phone shows "请填写缺失内容！" and leaves sms_phone unset on shop 1. An empty search shows "请输入内容！" yet still lists every parcel of the station.

The second is manager-only stock entries. User 13800000001's hub hides tv_rku and tv_outku and lists only that user's own parcels. The manager's hub shows both entries.